The daily pickups list adapter no longer matches the reworked shared date helpers. The formatter is expected to be called without a date-only flag, and the "is today" check is expected to be a call rather than a property. The list must still show upper-cased pickup dates and pick the today, future or past styling correctly.

Right now the adapter sets the date text from `pickupDate.formatDate(asDate = true)?.toUpperCase()`, which leaves the view empty if formatting returns null. It chooses the text appearance from a `when` that reads `isToday` as a property before `isAfterNow` and `isBeforeNow`. Both calls assume the older shape of the date helpers. As I understand the rework, the formatter probably drops the `asDate` parameter, and today-ness becomes a function, so this code has to follow. I only adapt the call sites: `formatDate()` with no arguments and `isToday()`. I keep the null-safe upper-casing and the branch order. Today must still come first, because a time later today would also count as after now.

One thing I still need to check is that `formatDate()` with no arguments produces a date-only string. If it includes a time, the list items would change visibly. Alongside this, `DailyPickupsUiModel` loses its `internal` modifier, probably so code outside the module can use it. A test should pin down two things. First, the upper-cased text for a known date. Second, that a pickup later today gets the today style and not the future style.